The hot-style list row binding exposes its views as dimImage, image and title, which doesn't match the iv/tv naming used across the app's other item bindings. Callers have to remember a one-off scheme. The fields should follow the shared convention so adapters read consistently.

ItemRvHotStyleBinding currently holds three views under the names dimImage (an ImageView), image (a RoundImageView) and title (a TextView). Its constructor also receives a mark TextView but never stores it. The sibling bindings are moving to a prefix scheme: ItemRvGuessStyleBinding is getting ivImage, tvDesc and tvName, and the new activity bindings use ivPlay, tvName and similar names. I'll rename the fields here to ivBg, ivImage and tvName. I'll keep the type of each field, the constructor parameter order and the fact that mark is not kept. The mark behaviour is already documented in the class comment, so I'll only update the names that comment lists.

The parameter order is the risky part. The concrete Impl passes the views positionally, so their order has to stay as it is. Only the names change. Adapters that read binding.dimImage, binding.image or binding.title will stop compiling, and they probably need updating. I'll also check that the layout ids line up with the new field names so the generated Impl agrees. A compile of the adapter code that uses this binding is the main check. I'd also confirm that ivBg still maps to the background view, ivImage to the rounded image and tvName to the title text, so no view ends up swapped.